The OAID fetch thread keeps its fetched identifier in a local named `fetchOaid`. That reads like a method name and blurs it with the `ThemisOAID.fetchOaid` call. The local should get a plain noun name so the retry loop and the debug log read clearly. Behaviour must stay exactly as it is.

In `run`, the thread first calls `ManufacturerUtil.InitManufacturer()`. It then loops and, if `useOaid` or `useGaid` is set, calls `ThemisOAID.fetchOaid` and stores the result. If `ThemisOAID.shouldRetry` says so, it sleeps 600000 ms and tries again. After the loop it logs the thread name and the value with `LogUtil.debug`. The local holding that value shares its name with the method that fills it, so `fetchOaid = ThemisOAID.fetchOaid(...)` reads oddly. I am renaming it to `oaid` in its declaration, in the assignment, in the `shouldRetry` check and in the log call.

This is a name-only cleanup, in step with renaming `mFacturer` to `manufacturer` in `ManufacturerUtil`. Nothing outside the method sees the local, so no other file needs to change. The loop, the sleep, and the log message text stay as they are. There is no new behaviour to test, so the check is simply that it compiles and existing behaviour is unchanged.